CashWithdrawProgressBinding does not work with the standard AndroidX data binding runtime. Its component type comes from an unclear support package, its text updates go through an unrelated helper, and the progress layout cannot be assigned by variable id. The binding should be built on the stock AndroidX types, and the generic variable-setting path should reach it like any other binding.

Right now the class imports DataBindingComponent from support.databinding, and when the SMAX dirty bit is set it writes maxText into tipText through CursorUtil.setText from sync.log. That helper's name says nothing about text binding. There is also no setVariable override, so generic code calling setVariable with BR.progressLayout probably gets false and the layout is never bound. I'm moving the import to androidx.databinding.DataBindingComponent and replacing CursorUtil with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter that regular bindings use, so I don't need a custom text adapter. The SMAX-gated update keeps working the same way.

I'm adding setVariable with the usual pattern. If the id is cn.kfandroidqf.kztctssquare.BR.progressLayout, it casts to CashProgressLayout, calls setProgressLayout and returns true. Any other id returns false. The sibling bindings (ItemCardDetailBinding, AboutItemBinding, AboutContentBinding) need the same import swap and their own setVariable, and AboutBinding needs the same types written as fully qualified names plus its own setVariable. Before relying on it I still want to check that BR.progressLayout exists under that package. A test should check that setVariable with BR.progressLayout binds the layout and returns true, that an unknown id returns false, and that tipText shows maxText after a rebind.